The template parser compares strings by calling a helper with an unclear name, `h_2.a`, which is imported from `l4`. That name says nothing about what the call does, so a reader cannot tell that these lines are plain equality checks without going to look at the helper. The same helper family shows up in other parts of the app for null checks and equality checks. This parser should read clearly, with each comparison stating outright that it is a null-safe equality check, and its parsing results should stay exactly as they are now.

In `TemplateJsonParser`, `h_2.a` is used in two places. The first is `fullDefault`, which is true only when a "full" audio track exists and the audio object's "default" value (falling back to "full") is not equal to "sfx". The second is `kind`, which is "photo" only when the slot's "kind" is exactly "photo" and "video" otherwise. Both calls act as a null-tolerant equals, but the name `h_2.a` hides that. Other files follow the same pattern. `h_2.e` appears where a parameter null check belongs, and `h_2.d` where an expression-value null check belongs.

I will change each equality call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard, self-describing form of that check. Then I will drop the `l4.h_2` import and add the `Intrinsics` import. I prefer this to an inline `.equals` or `Objects.equals` because those would alter the shape of each expression. `Intrinsics` also keeps this file consistent with the sibling files, where `e` and `d` become `checkNotNullParameter` and `checkNotNullExpressionValue`. The edge case to watch is null operands. `optString` never returns null, so `areEqual` keeps both comparisons behaving the same.

Outside this file, every other user of `h_2` needs the same swap. I still need to check whether `l4.h_2` has any other call sites and whether it stays referenced at all. The other imports, `p4`, `k_2` and `t_2`, stay as they are. Tests should cover these cases:
- Audio with "default":"sfx" gives `fullDefault` false.
- An absent "default" with a "full" track gives true.
- An absent "full" gives false.
- Slot kind "photo" maps to photo, and kind "Photo" or an empty kind maps to video.